Across the activities and their Robolectric tests, every `findViewById` result is still cast explicitly to its view type: `(VideoView)`, `(SeekBar)`, `(ListView)`, `(ImageView)` and so on. With the current Android SDK these casts are redundant. They add noise and produce redundant-cast lint warnings. I want the casts dropped everywhere, including the viewing tests, so lookups read cleanly. Behaviour must not change, and the existing tests should keep passing as they are.

Right now each view lookup in the test class that is assigned or returned wraps the result in a cast. That covers the ListView returned from `myCreation()`, the VideoView and SeekBar in the preview test, and the VideoView in the unplayable-file test. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared generic, returning `<T extends View> T`. The target type is therefore inferred from the variable being assigned or the method's return type, and the explicit cast does nothing. The production activities have the same pattern. That includes `COM_IMPETUS_VideoPreview`'s `init()` and its seek bar, `EditAct` including the dialog buttons, `MyCreation`, `Viewclass` and `DrwaingActivity`, plus `COM_IMPETUS_EditTest`. I'll clean those up alongside so the codebase is consistent.

The alternative of keeping casts for readability adds nothing the declared type doesn't already say. I won't introduce view binding or a helper either, because that is a bigger change than this needs. Inference only works where there is a target type. Chained calls like `preview.findViewById(R.id.iv_play).performClick()` need no specific subtype, so they stay uncasted and already resolve to View. If any place passes the result straight into a method expecting a subtype, or calls a subtype method on it directly, it would need a typed local or a type witness. I still need to check the files not shown for such spots. It also relies on the compile SDK being 26 or later, which I should confirm in the build configuration.

There is no runtime difference, because the erased call still performs the checkcast. The existing tests are the right check: the play/pause toggle, the seek to 3000 ms, the error-retry loop and the list lookup must all still compile and pass unchanged.